The dp-to-pixel helper does not return a whole pixel count, so every caller that builds layout parameters has to cast its result to int. We want the helper to yield integer pixel values directly, so callers such as the tree view adapter can drop the cast.

When a group in SuperTreeViewAdapter expands, it sizes mytreeView to the group row plus one row per child: (node.childs.size() + 1) times TreeViewAdapter.ItemHeight, converted through MyManagerActivity.dip2px. The result is cast to int before it goes into the AbsListView.LayoutParams height. The comment gives the example of 3 children producing 100 dp. Because I am changing dip2px to return an int, the cast here becomes redundant noise, so I remove it and pass the value straight through. If dip2px still returned a non-integer type, this call would no longer compile, so the two changes have to go together.

Other callers of dip2px probably cast the same way and need the same cleanup. I also still need to check how dip2px rounds. If it truncates now where the outer cast used to apply, heights could shift by a pixel on some densities. A test should pin down the expanded height for a known child count and density, for example 3 children giving 100 dp in pixels, so that any rounding difference shows up.